In getNativeFolders, the local list that collects the matching NativeResourcesFolders entries is called names, but it holds folder enum constants, not names. That misleads anyone reading it. Rename it so it says what it holds. Behaviour must stay exactly the same.

getNativeFolders takes every NativeResourcesFolders value and keeps those whose getEnv() is null or equal to the given Environment. It collects them in a list presized to values.length and returns it. The local variable is called names, which suggests strings, but the list is typed List<NativeResourcesFolders> and holds the enum constants themselves. A reader could easily think the method returns folder names, or expect a name() or toString() call somewhere. I'll rename it to folders, which matches the element type and the method name.

This is a rename of a local variable only. The filter condition, the presizing, and the return type all stay as they are. The variable never leaves the method, so no callers or other code need touching. No new test is needed. Any existing tests of getNativeFolders should still pass: for a given env they should return the entries with a null env plus those matching env, in enum order.